The row view model for one service in the server-side order detail is named ServiceDetailItemViewModel2. The trailing "2" says nothing about what the class does, and the name sounds like a service detail screen rather than a row in an order's service list. Rename it to OrderServiceItemViewModel so the name matches its role. Every place that refers to it, including the row layout's binding classes, must compile and behave exactly as before.

The class is the per-service row model that ServerOrderDetailViewModel builds for each entry in data.getServices(). Its constructor takes the owning view model, the order state, the ServicesBean and a flag for whether the management id equals 3. The generated-style binding for server_sharers_order_service_item, and its abstract base, are typed on ServiceDetailItemViewModel2. That covers the @Bindable field, the abstract setViewModel, getViewModel, the cast in setVariable, and the local variable read in executeBindings. The class comment also names it.

I'm doing a plain rename with no change in behaviour. I move the class file, rename the class and its constructor, and update every reference. I'd rather update the binding classes directly than keep an alias or a subclass under the old name, because an alias would keep the confusing name alive. The binding is keyed on the type, so the base and the concrete binding have to change together. Otherwise the override of setViewModel no longer matches the abstract signature and the build fails. The layout XML probably declares the variable's type too, so I still need to check it and any other importers of the old name, such as adapters or item binding setups.

The binding logic is not touched. The dirty-flag bit in setViewModel and the observable fields for state name, detail visibility and refund visibility all stay as they are. A test should build the order detail with services and check that each row binds an OrderServiceItemViewModel, and that its detail and refund visibility still follow the constructor logic.